The module factories for the offline-centre detail screen's Context and for several other fragment modules implement only the plain javax Provider. They also lack the static create entry point that Dagger-style component wiring expects. So the components cannot obtain or treat them as Dagger factories in a uniform way. They should conform to the standard Dagger factory shape so graph wiring works consistently across modules.

Today OfflineCentreDetailFragmentModule_ProvideContextFactory implements Provider<Context>. It holds the module and a Provider<OfflineCentreDetailFragment>. It exposes a static provideContext helper that calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null Context throws. What it lacks is the Dagger Factory marker type and a static factory method taking the module and the fragment provider. Component code that expects Factory<T> instances built through create therefore has nothing to call. I will switch the interface to dagger.internal.Factory<Context>, which still extends Provider, so existing callers keep working. I will also add a create(module, fragmentProvider) method that just calls the constructor. The constructor call keeps the null-check path unchanged.

I am not adding a separate wrapper or touching the module. The same fix belongs in the sibling factories: the view-model and book-visit providers for this screen, and the Context factories for the question-report, address-capture, camera and free-session modules. Any component that builds these directly probably needs a look so it can switch to create. A test should check that create returns a working factory whose get() delegates to the module, and that get() still throws when the module returns null.